The snapping pager helper in ComposeHelpers uses unclear names where standard Compose types belong. The alignment parameter and its local copy are typed as `j30`, and the node factory used when inserting is `androidx.compose.ui.node.b.a1`. This makes the code hard to read and to check against Compose's own API. These should be written in terms of the real Compose alignment and UI-node types, with unchanged behaviour, so later work on this code is easier.

Today `renderSnappingPager` takes its vertical alignment as `j30` and keeps `currentAlignment` in a `j30` local. When `composer.S` is true, the layout node is emitted through `composer.k(androidx.compose.ui.node.b.a1)`; otherwise it goes through `composer.l0()`. Neither name says what it is. In Compose terms the first is a vertical bias alignment and the second is the UI-node constructor. I'll type the parameter and the local as `BiasAlignment.Vertical`. I'll pass `ComposeUiNode.Companion.getConstructor()` as the factory. The composer calls and the inserting-versus-reuse branch stay exactly as they are, so composition should behave the same.

The same pattern appears in ScreenContentLambda, ComposeScreens and TroubleshootingAlertContent. There, `de4.t0`, `de4.s0` and `ProcessHelper.horizontalStart` feed the same kind of slot, so all of them are changed together and the types stay consistent. `ProcessHelper.horizontalStart` is named "horizontal", but it feeds the vertical-alignment slot of a row policy, as `de4.t0` does. That naming is worth a look.

Every caller of `renderSnappingPager` must now pass a `BiasAlignment.Vertical`. I still need to check that the default-alignment path driven by `defaultMask` assigns a value of that type. A build of all affected files is the main check. A composition test should also confirm that the pager still creates its node on first insertion and reuses it on recomposition.